The test portal only lets a test load the driver's orders into an activity it already made itself, so every test builds MainActivity by hand. A new detail-screen test also has to load the orders a second time to check what the portal saved. The helper should start the signed-in app and hand the main screen back, and reloading should be a step of its own.

Today Portal.loadOrders takes a Context, signs in as driver/secret, calls FreightManager.loadOrders on it and waits until four entries exist. Callers like TheMapActivityTest and TodoPlanningActivityTest pass in Robolectric.setupActivity(MainActivity.class). Setting up MainActivity probably already triggers the start screen's refresh, so the orders get loaded twice. The new TodoDetailActivityTest needs the MainActivity to build intents, and after the detail sends a status it must fetch the orders again without signing in again. So I'm splitting the helper. start() signs in, sets up MainActivity, waits for four entries and returns the activity. A static reload(Context) does only the load and the wait.

Keeping one method with a flag would tangle the sign-in with the reload. The other tests change to portal.start(). The reload check is a good place to pin down that the saved lane and address come back from the portal.